On the "Membedakan Huruf Tha' - Dal - Ta'" lesson screen, the completion handling after an audio clip finishes is wired to the network response callback instead of to the screen itself, so it cannot reach the screen's state. The screen also shows the generic title "Tilawah Halaman Satu". Completion handling should act on the lesson screen, and the title should name this lesson.

When the Volley reply arrives, the response listener calls playAudio for the chosen segment. If mediaPlayer is not null afterwards, it attaches a TilawahDetilKCompletionListener built with `this`. Inside that anonymous Response.Listener, `this` is the listener, not the activity, and the existing comment says so. Whatever the completion listener does when the clip ends, it cannot get at the activity's player, views or sid through that object. I could pass TilawahDetilK.this directly. Instead I'll give the activity a small public inner holder whose final `activity` field captures TilawahDetilK.this, and pass a new holder. The sibling screens (A, B, L, Q, S) get the same treatment, so every completion listener receives the same kind of object. The TilawahDetilKCompletionListener constructor and body probably need adjusting to accept the holder and read its activity. That class, and whether the fields it touches are visible to it (Q needs some opened up), still need a look.

The null check on mediaPlayer stays, so nothing is attached when player creation fails. The listener is still attached after playAudio, so it lands on the new player. The setTitle call in onCreate changes to the lesson name. A test should confirm that finishing a clip reaches this activity's state, and that the title reads "Membedakan Huruf Tha' - Dal - Ta'".